The structure-fallback table that maps modded block names to vanilla replacements per schematic still uses raw Map types. Because of that, every lookup casts by hand, Integer values are boxed by hand, and the compiler gives unchecked warnings. Nothing stops a wrong value type from being stored either. I want these tables, and the lookups that return a replacement name or meta, to be fully typed so the compiler checks them. The warnings should go away. The lookup behaviour must stay exactly the same: remapped id first, then the plain lowercased id, with null for missing or null inputs.

Right now the class holds two raw static maps. STRUCTURE_FALLBACKS is keyed by lowercased structure name and holds an inner map from mod block name to vanilla block name. STRUCTURE_FALLBACK_META has the same shape but holds Integer metas, and only for entries added with a non-negative meta. The add helper casts the inner map it fetches and wraps meta with Integer.valueOf. getVanillaFallback casts its results to String, and getVanillaFallbackMeta casts to Integer. The shared helper getStructureMap takes and returns raw Map.

None of this is broken at runtime. The types are only enforced by convention, though. A mistaken put of the wrong value type would compile and then fail later as a ClassCastException far from its cause. The raw types also produce unchecked warnings. Other parts of the project are getting the same cleanup, for example the dimension list in the config, the armour listing loop, and the world-gen structure lists. So this file should match them.

I'll declare the outer maps as Map<String, Map<String, String>> and Map<String, Map<String, Integer>>, and build the inner HashMaps with explicit type arguments. I'm not using the diamond operator, because the neighbouring code spells the types out and the language level probably expects that. The interesting part is getStructureMap. It serves both tables, so the obvious options are two copies or a signature that drops back to raw types. Neither is good. I'll make it generic in the value type V: it takes Map<String, Map<String, V>> and returns Map<String, V>. Both callers then get the right inner type with no casts, and the null checks and lowercasing stay in one place.

Autoboxing replaces Integer.valueOf(meta) and gives the same boxed value, so behaviour doesn't change. The meta getter still returns Integer, not int. That matters because null means "no meta stored", and the class comment says a block can have a replacement but no meta. Unboxing there would turn a missing meta into a NullPointerException, so the return type stays boxed.

Behaviour has to stay the same in every edge case. A null structure name or block returns null. The structure name is lowercased, so "DanTDM" finds "dantdm". The remapped id is tried first, then missingBlock.toLowerCase(), which is the only route that matches keys like "railcraft:residual.heat". A later add without meta still leaves an earlier meta in place, and a repeat add still replaces the name. The static initialiser's calls go through the same add helper, so they need no change. I should still check whether any caller outside this class touches these maps directly or expects raw types. They're private, so probably not.

A test should pin down the current behaviour across the change. It should cover a mixed-case structure name resolving, the remapped-id-first precedence, and the residual.heat key matching only through the plain lowercased fallback. It should check that a block added without meta gives a name but a null meta, and that a later add without meta keeps the earlier meta. Null arguments to both getters should return null and not throw.